The session module's generated Dagger factories import Provider, Factory, Preconditions and similar types from unclear packages like xg, zf, nf and mf, and call Preconditions.e. They should use the standard javax.inject and dagger.internal types so the factories compile against the real libraries and are readable.

Right now SessionModule_Companion_ProvidesOkHttpClientWithCertificateFactory imports Provider from xg and Factory and Preconditions from zf. Its static providesOkHttpClientWithCertificate wraps the companion call in Preconditions.e. Those package names and the single-letter method are unclear. They probably don't match the Dagger and javax.inject artifacts the project depends on, so the factory either fails to resolve or hides what it does. I want to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The e call should become checkNotNullFromProvides, which is the null check Dagger uses for non-null @Provides results.

The same pattern repeats across the sibling factories. Those are the Retrofit factory, which also needs dagger.Lazy and DoubleCheck, the Monarchy factory with com.zhuinden.monarchy.Monarchy, and the user id, md5, files dir and crypto config ones. Other files probably need the same fix and still need a look. A test should build the session component and confirm that a null return from a provides method throws.